The menu entry points have misleading names. The method that the pause menu, quit flow and title screen call to open the menu is named as if it showed the title screen, but it builds the main menu. The "options" screen actually holds help pages. Rename them so callers read correctly and future edits don't wire the wrong screen.

In Game, the pause handler builds a new MenuScreen and calls showTitle(). Case 1 then calls showOptions(true), and case 2 calls showSettings(true). The confirmed-quit path and the end-of-session teardown call only showTitle(). showTitle sets the update, draw and input states to 2 and lays out the main menu's item rectangles, so it really opens the main menu. The real title is the press-any-key screen before it. The "options" screen uses a cursor and rectangles that, in the touch branch, lead to loadExplainImage, so it is probably the help pages. With names this wrong it is easy to send someone to the wrong screen.

I'm renaming these rather than adding wrappers, so only one name exists for each entry point. MenuScreen gets showMainMenu and showHelp, along with its cursor and rect fields. Every caller is updated: the three pause-menu cases and quit teardown here, ResetScreen, and the two EventQueue branches that set state 1. Behaviour must stay identical. A test should check that each pause option still lands on the same screen, with the same state values, as it did before.